The view-binding classes for the coin refund screens, and several others, call helpers on Utils that are named only `a` and `b`. It is unclear from a call site whether it looks up a required view, looks it up and casts it, or only casts one already found. The overloaded `a` makes this worse. I want these bindings to read clearly, with each call saying what it does, and binding behaviour kept as it is. That way the code can be reviewed and maintained without tracing into Utils.

In WyCoinRefundStep2Activity_ViewBinding the constructor binds tvTitle, tvItem1Content, tvItem2Content and mRecycler through Utils.b, passing the source, an id, a description string and a target class. It then fetches btn_back, close_view and btn_next through the three-argument Utils.a. Each of those views is stored (backView, closeView, nextView) and given a DebouncingOnClickListener that calls target.onViewClicked. The sibling bindings also use a four-argument Utils.a that takes an already found view and casts it. So `a` means two different things depending on arity, and neither name says which.

I plan to give each call a descriptive name that maps one to one onto what it does. Utils.b becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. The four-argument `a` on a found view becomes castView. This file only needs the first two. I am not restructuring the bindings or collapsing the field-plus-click cases into one call. The aim is readability with identical behaviour, so the ids, description strings, stored view references and listeners all stay the same. Keeping the description strings matters because they probably feed the error message when a required view is missing.

The same rename has to go through the other bindings: WyCoinRefundStep1Activity, PayTimesActivity, InviteEarningActivity and the rest. Utils still needs a look to confirm it exposes these names with matching signatures. If the old names are still called anywhere, they either stay or get switched too. A test should check three things. First, inflating each screen still binds every field to the right type. Second, the click targets still reach onViewClicked. Third, a missing required id still fails with the field description in the message.